In the group screen, the three server callbacks for `createGrp`, `addGrpMember` and `refreshAdBook` give their map parameters names that suggest the reverse of what they hold. The second parameter is called "request params", yet the handler posts it as the result and `refreshAdBook` reads the returned `txl` address book from it. Anyone maintaining this code could easily "fix" it by reading the wrong map. The parameter names should match what each map actually carries, and runtime behaviour must stay exactly the same.

Each of the three anonymous `ServerCallback` implementations declares its second parameter as `requestParams` and its last as `response`. The bodies only use the second one. In `createGrp` and `addGrpMember`, on success or failure they put it into `msg.obj` for the handler. In the `refreshAdBook` case they also cast `requestParams.get("txl")` to a map and pass it to `updateLocalDBContacts`. Reading an address book out of something called request params makes no sense, so that map is probably the server's returned data and the trailing map is probably the echoed request. I still need to check this against the `ServerCallback` declaration and the point where `ServerEngine` invokes it.

The usage is right and the labels are wrong. So I will rename the second parameter to `data` and the last to `params`, and update every reference inside the bodies. I won't switch the bodies over to the trailing map. That would change which object reaches the handler and would break the contact refresh. Java parameters are positional, so the rename alone leaves the order, the types and the `Map<String, Object>` casts exactly as they are. The trailing map stays unused in all three callbacks.

The risk is a reference I miss, which would fail to compile. I have to catch each of the two `msg.obj` assignments and the `.get("txl")` lookup. A test should confirm that nothing changes in behaviour. `CREATE_GROUP_OK`/`CREATE_GROUP_ERR` and `ADD_MEBMER_OK`/`ADD_MEBMER_OK_ERR` should still carry the second callback argument as `msg.obj`. A successful `refreshAdBook` should still hand its `txl` entry to `updateLocalDBContacts`.